The study-material purchase sheet in StudyMaterialActivity builds its payment bottom sheet by hand: it inflates the layout, creates the dialog, binds the price details and sets the default visibility of the coupon entry, footer, online-pay chip and bottom panel itself. Other purchase flows probably rely on a shared sheet builder, so this copy can drift from them whenever the common sheet behaviour changes. The study-material sheet should come from the same common setup as the others, while keeping its own behaviour: dismiss cleanup, hidden coupon options, the installment row rule and its own click handlers.

Today buyStudyMaterial inflates PostItemBinding into paymentsBinding, wraps it in a new BottomSheetDialog and assigns that dialog to paymentDialog, R and dialog. It calls AppUtils.bindPaymentDetails with a PaymentDetailsModel built from the item image, the title and the parsed price. It hides footerPanel, shows titleView only when paymentViewModel.isDiscountEnabled(), hides chipPanel when AppUtils.isOnlinePayDisabled(), and sets bottomPanel from AppUtils.isGooglePlayBillingEnabled(). Around that comes the screen-specific wiring: the dismiss listener, the B0Views holder, the click listeners, hiding optionPanel and the installment rule for headerPanel.

The generic part matches what the activity's inherited newPaymentSheet helper is meant to do. I will call newPaymentSheet with the same PaymentDetailsModel, title and parsed price, and assign its result to paymentDialog, R and dialog as before. That lets me drop the manual inflate, the dialog construction, the bindPaymentDetails call and the four default visibility lines, along with the PostItemBinding and BottomSheetDialog imports. I prefer this to keeping a local copy and only tidying it, because the duplication is the problem. Before relying on it, I still need to check that newPaymentSheet really assigns paymentsBinding. The rest of the method reads paymentsBinding.searchField, titleView, optionPanel, chipPanel, headerPanel and bottomPanel right away, so a missing assignment would show up as a null binding or a stale one from an earlier sheet. I also need to check that it applies the same four visibility rules the method drops, so nothing the user sees changes.

Everything specific to this screen stays in place: the DismissCleanupListener with code 4, b0.i pointing at searchField, the ClickRouter on titleView, optionPanel hidden, the PaymentSheetClickListener on chipPanel, the installment check that hides headerPanel when the amount is empty, "-1" or "0", and the listeners on headerPanel and bottomPanel. Double.parseDouble(item.getPrice()) is still evaluated at the call, so a malformed price fails the same way as before. The order moves slightly, since details are now bound before the dismiss listener is set, but nothing in the method depends on that order.

A test should open the sheet for a study item and check the result against the old behaviour. The footer should be hidden, the coupon entry should follow the discount flag, the online-pay chip should follow the online-pay setting, the bottom panel should follow the app's existing setting, and optionPanel should stay hidden. It should also cover the installment row for empty, "-1", "0" and positive amounts, and confirm that paymentsBinding refers to the binding inside the dialog that is shown.